The callback interfaces that the screen tracker implements have been reworked. The agent lifecycle hooks are now config-lifecycle hooks (loaded, refreshed, failed). The screen listener now reports a screen starting, stopping and being destroyed. The fragment hooks are no longer part of the interface. As it stands, the screen tracker no longer compiles against these interfaces. It needs to implement the new callbacks and keep its current behaviour: the transition flag is cleared when a transition ends or is abandoned, and the screen type is reported correctly.

Today ScreenTracker overrides the older hooks: onScreenNameChanged, onStop, onScreenEnded, onTransitionReset and onResumeEnd, along with onFragmentAdded, addFragment and removeFragment. Only onTransitionReset, onResumeEnd, addFragment and removeFragment do real work, and the first two call transitioning.set(false). The rest are no-ops. EventQueue is moving from onAgentStarted, onAgentStopped and onAgentStateChanged to onConfigRefreshed, onConfigFailed and onConfigLoaded, so the shared lifecycle interface has probably been renamed the same way. ScreenTracker has to follow it or it breaks.

I'm mapping the hooks by role. onResumeEnd(ServiceLocator) becomes onConfigLoaded(ServiceLocator), and onTransitionReset becomes onConfigFailed. Both keep clearing transitioning, so a transition that finishes or fails never leaves the flag stuck. onStop becomes onConfigRefreshed and stays a no-op. On the screen side, onScreenStarted replaces onScreenNameChanged and onScreenStopped replaces onScreenEnded. onScreenDestroyed is new and also a no-op. The fragment methods stay as public methods but drop @Override, because the interface probably no longer declares them. Deleting them instead would break any callers, which still need checking. The element on top of the stack now exposes its type through getInstrumentation(), so getScreenType uses that. Background still takes precedence.

Fragment behaviour stays as it is. addFragment skips a page only when the property is a Boolean TRUE. Removal relies on Page equality over name and view id. Tests should cover several things:
- getScreenType returns Background whenever inBackground is set, and otherwise returns the top element's type.
- transitioning is cleared by both onConfigLoaded and onConfigFailed.
- Removing a page built with the same name and view id removes the one that was added.
- A page with a different view id is left in place.